The fragment that shows the grade tabs, the subject tabs and the video grid no longer builds. The view ids in the layout behind its data binding have been renamed, so the generated binding no longer has the fields the fragment uses for the grade tab list, the subject tab list, the hidden subject view and the video list. The fragment should build again against the current layout and keep its behaviour exactly as before: horizontal grade and subject tabs, a two-column video grid, and the subject view made invisible. Several other screens are being brought in line with their renamed layouts at the same time.

The fragment reaches its views only through fragmentBubianBinding. initGradeTabView gives rvGradeTab a horizontal WrapLinearLayoutManager and the grade adapter. initSubjectTabView first makes hiddenSubjectView INVISIBLE, then gives rvSubjectTab a horizontal manager and the subject adapter. initVideoList gives rvVideoList a two-column GridLayoutManager and binds FamousVideoAdapter to it with bindToRecyclerView. The layout ids behind those four fields have probably been renamed, and data binding derives its field names from the ids, so every one of these references now fails to compile.

The ids are the source of truth, because other screens are being updated the same way. RecommendVideosActivity moves to listFirst through listFourth. SubjectLearnActivity and PaperAnalysisActivity use new title-bar member names. So I point the fragment at what the binding now generates: rvGradeTab becomes firstList, rvSubjectTab becomes secondList, rvVideoList becomes thirdList, and hiddenSubjectView becomes icon. I could put the old ids back in the layout instead, but that would go against the renaming being done project-wide. Keeping local aliases around the binding would only hide the mismatch. A plain reference update keeps the logic untouched.

The renames have to map onto the same views. The order is easy to get wrong with generic names: firstList must be the grade tabs, secondList the subject tabs, thirdList the video grid. If two of them were crossed, the code would still compile, but the wrong adapter would land in the wrong place. The types matter as well. firstList and secondList need to be RecyclerViews for setLayoutManager and setAdapter, and thirdList must be one for bindToRecyclerView. For icon, setVisibility works on any View, but I want to confirm it is really the element that used to be hiddenSubjectView. If it is an unrelated icon, hiding it would change what the user sees. The name icon is less descriptive than the old one, so I'll double-check the layout for that.

Beyond these methods, the rest of the fragment still needs a look for other uses of the old names, such as code that shows hiddenSubjectView again or scrolls one of the lists. Any such use would also break the build and needs the same mapping. Nothing else should change: the adapters, the item layout bubian_item_tab_view, the span count of 2, and the ClickGuard check before PlayVideoActivity.jumpToMe all stay as they are.

A compiling build is the first check. Beyond that, a test should confirm that the grade and subject lists are laid out horizontally with their own adapters, and that the video list uses a grid with two columns. It should also confirm that the subject view is invisible after initSubjectTabView runs, and that tapping a video opens playback once while a rapid second tap is ignored.